The transaction list's retry and the cash refund can't reach what they need from the app container: they look up the e-CF queue and the refund's queue under names the container doesn't provide. The retry and refund flows should work again, using the existing queue and sales records.

Today AppContainer builds one EcfQueueProcessor as ecfQueue and already exposes it a second time as ecfQueueProcessor. The list's retry and the refund code ask the container for other names: keyStore and refresher for the queue, and paymentQueue for the refund's queue. CashReportSender reads container.paymentQueue and now types it as app.bluetooth.SaleRecords, not the old PaymentQueue. It enqueues a refund with method "CASH" and a fresh id, then refreshes. I believe the container's sales object is what fills that role, though its type still needs a check.

I could rename every caller to ecfQueue and sales, but I'd rather follow the container's existing pattern. I'll add aliases marked @JvmField, so the Java callers read them as plain fields. They must point at the same instances: a second EcfQueueProcessor or a second sales object would split the state. A test should check that keyStore and refresher are the same object as ecfQueue, and that paymentQueue is the same object as sales. It should also check that two refund runs queue two entries with different ids.